The order-latest badge DAO is written against types and methods with unclear one- or two-letter names, such as s_2, e_2, f_2, b(), j() and H(1). That makes it hard to read, review or change. Its delete path also hand-manages the shared statement, which is easy to get wrong. The sibling DAOs are being moved to the standard Room and SupportSQLite APIs, and this one should follow. Behaviour must stay the same: the same SQL, the same transaction semantics for add and remove, and the same live badge count.

Today `OrderLatestDaoImpl` holds its database as an `s_2` and both of its adapters as `e_2`. It binds through an `f_2` statement using `H(1)` for null and `b(1, …)` for strings. It brackets each write with `b()`, `a()`, `j()`, `o()` and `k()`. Going by the comments and the surrounding structure, these are the main-thread check, the suspending-transaction check, begin, set-successful and end. Nothing in the names says so, though. The insertion adapter uses `INSERT OR ABORT`, so a duplicate `orderLatestId` throws. In that case `o()` is never reached and `k()` rolls back. The delete uses a plain `DELETE … WHERE orderLatestId = ?`.

The awkward part is `removeListener`. It acquires the adapter's shared statement with `a()`, binds with `d`, and executes with `B()`. On a throw it calls `c(stmt)` and rethrows. On success it compares `_stmt` against the adapter's field `c` and clears the `AtomicBoolean` `a` by hand. This duplicates the adapter's own bookkeeping and reaches into its fields. It only works because the delete adapter is typed as the same class as the insertion adapter. I want to type `deleteAdapter` as `EntityDeletionOrUpdateAdapter` and call `handle(orderLatest)`. That binds, runs the delete and releases the shared statement, including on failure, so the hand-rolled acquire/release and the field poking go away. The alternative is to keep the manual sequence and just rename it to `acquire`/`bind`/`executeUpdateDelete`/`release`. That would preserve the fragile pattern for no gain, because the adapter already offers it as one call.

Everything else is a rename. The database becomes `RoomDatabase`, with `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. Statements become `SupportSQLiteStatement` with `bindNull` and `bindString`. In `getCount`, `u_2.a(_sql, 0)` becomes `RoomSQLiteQuery.acquire`. `database.e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`. `c_2.b` becomes `DBUtil.query`. `_statement.e()` in `finalize` becomes `release()`. The SQL strings, the `orderLatest` table name passed to the tracker, and the null handling of `orderId` all stay as they are.

Edge cases to keep intact: a null `orderId` still binds SQL NULL instead of calling the string binder. A duplicate insert must still abort and leave the table unchanged. Deleting an id that is not present affects zero rows and still commits normally. A failing delete must not leave the shared statement marked in use; `handle` covers that now, which is the main behavioural reason for the switch. The count query's `COUNT(*)` null branches stay as they are.

This only holds if the project actually compiles against androidx.room and androidx.sqlite. The other DAOs I'm touching, such as `UploadImageDaoImpl`, `FeatureDaoImpl` and `CartItemDao`, are moving the same way. Whatever constructs `OrderLatestDaoImpl` must now pass a `RoomDatabase`, so the callers and the database class still need a look. I also should check that no other code reads `deleteAdapter` expecting the old type.

A test on an in-memory database should check that adding an entity makes `getCount` emit 1. Adding the same id again should throw and leave the count at 1. Removing an absent id should succeed with no change. Removing an existing id should drop the count to 0. Another remove after that should still work, which shows the shared delete statement was released. A removal forced to fail should likewise leave the statement reusable for a later call.